When I go back to the skin store list after scrolling past the first page, the rows of the current page show up twice, because the reload on return adds them again. The load-more indicator also keeps spinning after a page has loaded or failed. I want returning to the screen to show each store once, and the load-more spinner to stop, marked as failed when loading fails.

Right now onRestart calls GetSkinBrandCountList for the current page, and the success callback only clears resultList when page == 1; on any other page it just appends result.Data. So coming back to the screen on page 2 or later duplicates that page's rows. Also, neither callback tells mSmartRefreshLayout that a load-more finished, so the footer probably stays in its loading state. I'll call finishLoadMore() on success and finishLoadMore(false) on error.

For the list, rather than special-casing page 1, I'll drop everything from index (page - 1) * PageSize to the end, then add the new data. Page 1 then clears all, as before. A restart on page N replaces only that page's rows, and a fresh page N appends because the start index equals the current size. I clamp the start with Math.min against resultList.size() so a gap (say, earlier pages missing) can't throw from subList. This assumes every earlier page held exactly PageSize rows, which fits how PageCount is computed. A test should load two pages, trigger onRestart, and check the list size and contents are unchanged. It should also check that a failed load ends the load-more with a failure.